On the map screen, choosing Amap or Baidu Maps for navigation when that app is not installed shows a toast and then tries to open its app-store page. On devices with no app store this crashes the screen. It should fail quietly instead. Separately, when the stored position is 0,0, the map centres on a fallback point, but the screen's own latitude and longitude stay at zero. Later uses of the position, such as navigation, then work from the wrong place.

When the navigation dialog finds that Amap or Baidu Maps is missing, it toasts a message and calls startActivity with a market:// ACTION_VIEW intent. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the activity, and menuDialog.dismiss() after it is never reached. I wrap each of the two market launches in a try/catch for ActivityNotFoundException and log it through L.e. The toast already tells the user what is wrong, so nothing more is needed on screen, and the dialog still closes. I could instead check resolveActivity before launching. The catch is narrower, though, and fits the existing flow with no new branch. A test should launch each navigation option with the map app absent and no store present, and check there is no crash and the dialog is dismissed.

For the location fallback, the code treats latitude and longitude both exactly 0.0 as "no position". It passes the hard-coded coordinates straight to initLocation and leaves the fields at zero. Other code probably reads those fields, for example when building the navigation intents, and that still needs a look. So I assign the fallback values to latitude and longitude first and then call initLocation with them. A test should pin that both fields hold the fallback values after this step when they start at 0,0, and stay untouched otherwise.